The Android camera device misbehaves in several ways. A capture that waits for autofocus never happens if the focus attempt fails. Each capture, and each release, leaves the frame-processing thread parked for good, so threads pile up. Tapping to focus or meter anywhere past the top-left corner builds a backwards area. Some cameras report flash when they cannot fire it. A release that arrives while a picture is decoding can restart a camera that was just released. I want captures to complete, workers to end, focus and metering to land around the tapped point, flash to be reported truthfully, and release to stick.

The frame worker in `run()` sets `_processFrameThreadRun`, then loops. Each pass waits on the device's monitor and then calls `processFrame` unconditionally. `release()` and `takePicture()` only clear the flag. Nothing wakes the waiting thread. `takePicture()` also detaches the preview callback, which is probably what normally notifies. So the worker stays in `wait()` indefinitely. When the picture handler restarts the preview, a second worker appears beside the stranded one. The existing comment admits the thread only stops "after the next notify". Even when it does wake, it processes one more frame after being told to stop, possibly from buffers that `release()` has just zeroed.

I want both stop paths to wake the worker, using `synchronized (this) { notifyAll(); }` right after clearing the flag. I also want the worker to re-check the flag after `wait()` returns and skip `processFrame` when it is false. Interrupting the thread is another option, but the code holds no reference to it, and notify matches the existing wait/notify handshake. The re-check matters because a notify from `onPreviewFrame` and one from a stop look the same to the waiter.

In `onAutoFocus`, the pending capture is taken only when `success` is true. A failed focus leaves `_captureOnAdjustComplete` set, and the user gets no picture until some later focus happens to succeed. Taking the picture either way is what a caller expects. The focus-complete event still fires only on success, and I'll leave that alone. The picture path creates a further problem. The handler posted after decoding calls `start()` checking only `_enableFrameBuffer`. If `release()` ran meanwhile, it restarts a released camera. That handler should return early when `_camera` is null.

Focus and metering areas use `new Rect(x, y, 100, 100)`, but `Rect` takes left, top, right and bottom. Any point past 100 gives right less than left, so the area is inverted. I'll build a 100-wide square centred on the point, x−50 to x+50 and y−50 to y+50, in both the focus and metering setters. Points very near the edge of the coordinate space may push the square past the allowed range, and that still needs a look.

For flash, one branch sets `camHasFlash = true` whenever it reaches its else arm. The other branch already requires `FLASH_MODE_ON` in the supported modes. Both should apply the same rule, and the comment on the second should drop its "opened by id" qualifier. Separately, the FRE functions that copy frame and picture bytes should release the byte array in a finally block. As written, an exception between acquire and release skips the release.

Tests should pin these down. Start a capture that waits on focus, report a failed autofocus, release, then run until the capture-complete event. After idling the main looper, the camera must still be released. For the workers, find threads whose stacks include `CameraDevice.run`. Capture, wait for the restarted preview's new worker, and assert the earlier worker has exited. Then release and assert the second one exits too. The focus and metering point test should use coordinates well above 100 on both axes, so an inverted rectangle would be caught.